The "Lean Body Mass" figure on the model screen comes out wrong. It is a percentage like body fat, and the two should add up to about 100%. Today it is treated as a length and converted, so users see a meaningless lean-mass number next to their body fat.

In getCorrectMetricValue, WEIGHT goes to getKilograms and BODY_SURFACE_AREA goes to getMetersSquared. BODY_FAT is returned unchanged. Every other type falls to the else branch and goes to getCentimeters. LEAN_BODY_MASS has no case of its own, so a percentage gets pushed through a length conversion. The fix is to handle LEAN_BODY_MASS together with BODY_FAT and return the value untouched. I could give it its own branch or conversion helper, but it is the same kind of quantity as body fat, so grouping the two is clearer. I also update the doc comment to say both percentages pass through.

The else fallback still catches any other new type that is not a length, and that probably deserves a look later. A test should read the Body Fat and Lean Body Mass values from the model screen and check that they sum to 100 within a small tolerance for rounding.